The plan (QiangDan JiHua) order detail screen crashes when a product's per-piece unit, danjia, is empty while its price is filled in. The piece count is computed anyway and parsing fails with nothing to catch it. In that case the screen should open normally and leave the piece count blank. The other driver order screens need the same treatment.

Right now the piece-count label is filled only when the product's getPrice() is non-empty. Inside that branch it runs Double.parseDouble on the product's getAmount() and on danjia, and formats the quotient with "########0" before adding "件". The guard never looks at danjia. An empty unit therefore reaches parseDouble and throws, and this method has no catch, so the whole screen goes down. I'd rather not wrap the parse in a try block, since that hides every bad value. The narrow fix is to add !TextUtils.isEmpty(danjia) to the existing condition, which leaves the label empty. The related driver order screens share this same pattern, so they get the same guard, and their comments about empty units throwing need rewording.

This leaves some edge cases untouched. An empty or null amount still throws, a non-numeric danjia still throws, and a danjia of "0" still gives Infinity. A test should cover three things: an empty danjia with a non-empty price shows no count and does not crash; amount "31" with danjia "2.5" still shows "12件"; and an empty price still shows nothing.